Two bugs in the main activity. When the app is restarted from Settings, the old instance is destroyed after the new one has resumed, and its teardown wipes the lifecycle state the new instance just set. Also, the "rate app" store page doesn't reliably open in a separate task. Both should behave correctly.

Right now onDestroy sets lifecycleState to -1 no matter what. A restart from Settings brings up a new MainActivity that resumes before the old one is destroyed. The new instance has already written a 1 or 2 into lifecycleState by then, so the old instance's onDestroy wipes the current state. I'll reset only when the value is still 3, which is presumably this instance's own paused or stopped marker. Any other value at that point must come from a newer instance and should be kept. It is worth checking every place that writes and reads lifecycleState to confirm 3 is what onPause or onStop leaves behind. A test should restart from Settings and assert the state stays 1 or 2 after the old instance is destroyed. A normal finish should still end at -1.

For the rate intent, FLAG_ACTIVITY_MULTIPLE_TASK is documented as having no effect unless combined with NEW_TASK or NEW_DOCUMENT. I'll add FLAG_ACTIVITY_NEW_DOCUMENT so the store or web page really opens as its own task, as the comment above it says. NO_HISTORY stays, and the fallback to the web page is unchanged.